In the printer settings screen, the Android 12 Bluetooth permission check runs on every device, including older ones. On versions before Android 12, BLUETOOTH_CONNECT does not exist and is never granted, so the check goes the wrong way and can block connecting to a printer there. The check should only apply on Android 12 and newer.

When a device is found, KMPrinterSettingActivity calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and compares the result with PERMISSION_GRANTED. The comment says this is meant for Android 12. BLUETOOTH_CONNECT was only introduced in API 31, so on older systems the check probably always reports not granted. The permission branch then runs when it should not, and printing on pre-12 phones is probably cut off.

The simplest fix is to require Build.VERSION.SDK_INT >= Build.VERSION_CODES.S before the permission check, which means importing android.os.Build. Because && short-circuits, older devices skip the check entirely and continue down the normal connect path. I still need to confirm that whatever follows the if block works on older versions with only the legacy Bluetooth permissions. A test should cover two cases: below S, an ungranted BLUETOOTH_CONNECT must not block the connection, and on S and later, a missing grant must still take the permission branch.